The shared title bar layouts are being renamed so their names are consistent: the plain title bar becomes "common title", and the input variant becomes "common title with right image". Screens that include the title bar under rl_title, such as the router admin password screen, still refer to the old binding type. They should use the renamed one so the project compiles and the naming stays consistent.

In RouteAdminInfoBinding, the rlTitle field, the constructor parameter and the nested bind call all use TitleBarBinding. bind() looks up rl_title, breaks to the missing-id error when it is null, and only then wraps the view with TitleBarBinding.bind. Once the included title layout's binding is CommonTitleBinding, that type no longer matches, so I change the field type, the constructor parameter, the local binding_rlTitle, the bind call and the comment that names the type. The null check, the lookup order and the missing-id path stay as they are.

I could keep a TitleBarBinding alias, but every sibling binding is moving to the new name, so a straight rename is cleaner. The other bindings change the same way: FamilyPaperDetail, MineSetting, SettingAbout and AddFeedback. SceneMessage moves from InputTitleBarBinding to CommonTitleWithRightImageBinding rather than to the plain one. In SceneActionState the field is also renamed from titleBar to title, so its callers need a look. Any activity that reads rlTitle's child views probably still compiles, but only if the renamed layout keeps the same ids, and I should check that. A test inflating this screen should confirm that rlTitle is a CommonTitleBinding and that bind still throws the missing-view NullPointerException when rl_title is absent.